Every hand-configuring branch in ElementConfigurer2 ends by returning a value read from a class with the unclear name lrv, through its field a. The same habit runs through many other callbacks, composables and message suppliers. Anyone reading these methods has to look up lrv to learn that it is just the Kotlin unit result. The methods should say plainly that they return kotlin's Unit.INSTANCE, so the intent shows at the return site. Nothing else should change: the objects returned, and the way each builder gets configured, stay exactly as they are today.

ElementConfigurer2 is a one-argument Callback whose invoke switches on a kind. The branches I am touching start at the case before 11, which is probably kind 10 going by the class comment about kinds 0 to 9. They run through 19 and then the default, which the comment identifies as kind 20, innerCenterDotSpec. Each of these casts obj to a CircularHandBuilder, AnalogHandBuilder, RectangularHandBuilder or LinearHandBuilder. It sets styles, adds ElementAction or ElementBinder entries to state lists, and wires AmbientTransitionDetails to nested configurers. Then it returns lrv.a.

The problem is readability, not behaviour. lrv.a tells a reader nothing. HandStyleInitializer already types that value as kotlin.Unit, in its line `Unit unit = lrv.a`, and SignalEmitter passes lrv.INSTANCE into a flow's tryEmit. So lrv is evidently a holder for the unit value, reachable under two different field names. Naming the real thing, Unit.INSTANCE, makes every return self-explanatory and drops a dependency on an unclear class.

This only works if lrv.a and lrv.INSTANCE really are the very same object as Unit.INSTANCE, not merely equal to it. Callers of these lambdas, and any collector of the SignalEmitter flow, may compare results by identity or check `=== Unit`. Before I commit, I need to look at lrv's definition and confirm that both fields resolve to kotlin.Unit.INSTANCE. If lrv turns out to hold its own instance, the change would alter observable results, and I would have to stop and rethink it.

I could instead mirror HandStyleInitializer and put Unit.INSTANCE in a local at the top of invoke. I could also keep lrv and just give it a better name. The local brings nothing to ElementConfigurer2, because each branch already returns straight away; a direct return of Unit.INSTANCE reads most clearly. Renaming lrv would keep an extra indirection around a value the standard library already names. So I return Unit.INSTANCE directly here and add the kotlin.Unit import. I apply the same substitution everywhere lrv.a or lrv.INSTANCE appears: WatchFaceColorways, the several composable content classes, WakeLockTimeout, StateChangeAction, ComplicationTask, OffsetTransform, RowPlacementLambda, HandStyleInitializer's local, and more. Each file that lacks the import gets kotlin.Unit. WatchFaceColorways already uses Unit as its return type, so it probably has the import already. LogoLabelContent's comment about both branches returning lrv.a should now name Unit.INSTANCE so it stays accurate.

Nothing about the builder configuration changes. The style assignments, the added state entries, the transition kinds and the nested ElementConfigurer2 and ElementAccessor kinds all stay as they are; only the returned expression differs. Once every use is gone, I should search the project for remaining references to lrv. If none are left, it may be removable, but that still needs a look, and I won't delete it as part of this work.

A test should call invoke on ElementConfigurer2 for kinds 10 through 20 with a suitable builder. It should assert that the result is the same object as Unit.INSTANCE. It should also check that the builder ends up configured as before: style set to FILL where expected, the state lists holding the expected entries, and the transitions registered with the expected detail ids. Each other touched callback needs a similar identity check. For SignalEmitter, a collector should receive exactly Unit.INSTANCE after emitUnit.